The two OK handlers for the usage edit dialogs have their names swapped. The one called "mobile" saves the Wi-Fi figure for the Wi-Fi cell. The one called "Wi-Fi" saves the mobile figure and sends the refresh broadcast. The app works, but anyone reading or changing this code gets misled. Each handler's name should match the cell it serves and the data it stores, and user-visible behaviour should stay exactly as it is now.

Today SaveMobileUsageListener holds a UsageEditClickListener and writes the parsed value under "2" plus parent.date, which is the Wi-Fi key by its own comment. It then only updates the tapped TextView. SaveWifiUsageListener holds an EditUsageListener and writes under "1" plus activity.monthLabel. It updates the view and sends an intent with action "com.example.ACTION_DATE_CHANGED" to PermanentBroadcast, restricted to the app's package. EditUsageListener builds its dialog with the Wi-Fi listener, and UsageEditClickListener builds its dialog with the mobile one. So the wiring is right, but the class names are inverted.

I could swap only the names at the two construction sites, but that would send each cell to the wrong logic. Renaming the classes would collide, because each target name is already taken. So I am moving the bodies instead. SaveMobileUsageListener gets the EditUsageListener field, the "1" key, the Intent import and the broadcast. SaveWifiUsageListener gets the UsageEditClickListener field and the "2" key, with no broadcast. Each class's doc comment moves with its body. Then the two dialog builders switch to the class that now matches. The parse-failure path stays an early return in both, so a bad entry still leaves the stored value alone.

Because only names move, behaviour must not change, and a test should check exactly that. Confirming the mobile cell still writes "1"+monthLabel and triggers the PermanentBroadcast refresh would cover the mobile side. Confirming the Wi-Fi cell writes "2"+date and sends nothing would cover the other. Entering an unparseable value should leave the preferences untouched in both.